The side panel class keeps a reference to the main fragment that it stores on attach but never reads. Dead state like this invites misuse and possibly keeps the fragment alive longer than needed. The panel should hold no fragment state, and callers should keep working unchanged.

Right now SideContentSub declares a lateinit fragment field and attach assigns it. Nothing else in the class reads it. The chapter mover resolves the database name through PrimaryContentSub and SideBibleState. It renders through PrimaryContentSub.showChapter with the binding, and reloadContent clears when the side Bible name is empty. So the field is pure leftover. It also carries a lateinit trap if anyone later reads it before attach.

I could remove attach entirely, but callers probably invoke attach on each content sub in the same way. Removing it would mean touching other files, and no other code file is changing. So I keep the signature, give it an empty body, and suppress the unused-parameter warning. A short doc comment will say the panel needs nothing from the fragment. Behaviour is unchanged: loading, showing and clearing the side chapter work as before. A test worth pinning down is that attach followed by reloadContent still shows or clears the panel according to the side Bible selection.